Fragment screens open on top of the tabs and on top of each other. A screen that has no background of its own lets the screen beneath show through, so content from several screens overlaps. Each screen should hide whatever lies under it, so that only the top screen is visible.

Right now BaseViewModelFragment.onCreateView inflates the binding into the container, or into the activity's nav_container, sets the lifecycle owner and returns the root. It never touches the background. A layout that does not declare a background is therefore transparent. Because screens are stacked over the tabs and over each other, the screen below bleeds through. I want to fix this once in the base class rather than edit every layout, which is easy to forget for new screens. The fix sets a white background on the root, but only when `binding.root.background` is null, so layouts that choose their own background keep it. I also leave a short comment explaining why the background is there.

The maintenance test in DefaultActivityTest already waits for MaintenanceFragment to be on top. That is a good place to pin the behaviour down. The test should check that the screen shows the `maintenance_text` string, which confirms the real layout is bound. It should then check that the root background is a ColorDrawable whose color is Color.WHITE. That second check probably only holds if that layout declares no background of its own, and I still need to confirm this in the layout file.